If I tap Backup in the face gallery and leave the screen while the waiting dialog is still up, the backup runs anyway once the wait ends, and may show another dialog on a dead screen. Leaving during that wait should cancel the backup entirely.

Tapping buttonBackup in FaceGalleryActivity shows a waiting dialog. The actual work probably runs from a delayed or posted callback on the main looper. That callback does not seem to check whether the activity is still alive. So after the user pauses, stops and destroys the gallery, it probably still writes the backup through the content resolver and tries to show a follow-up dialog tied to a destroyed window. The cleanest fix is for the gallery to drop the pending work when it is destroyed, or for the callback to bail out when the activity is finishing or destroyed. I would rather not only guard the dialog, because the insert itself must not happen. I still need to check exactly where the delay is scheduled.

The test opens the gallery, saves a face, and pauses and resumes it. It then taps Backup and keeps the waiting dialog, destroys the activity, and idles the main looper for a few seconds. It should pin down two things. First, the latest dialog is still the same waiting dialog, checked with assertSame, so nothing new appeared. Second, the content resolver recorded no insert statements.